Serializing a diary cards cursor hard-codes java.time.LocalDate and java.time.ZonedDateTime as the types for its date and date-time scalars. The writer should use whatever types the scalar configuration and the cursor's own fields use, so it keeps working when that mapping differs from java.time.

Today CursorInputAdapter always writes three keys: "dateAt", "id" and "insertedAt". For the two time fields it fetches an adapter from customScalarAdapters using DateScalarType.type and DateTimeScalarType.type, and it pins the type parameter of e to java.time.LocalDate and java.time.ZonedDateTime. That pins the writer to java.time even though the comment says the output form depends on the customScalarAdapters argument. If the registered adapters, or the declared types of value.dateAt and value.insertedAt, are anything other than those java.time classes, the explicit type arguments probably fail to compile or force an unchecked cast that can fail at runtime.

I'll drop the explicit type arguments on both calls and leave the scalar lookup and the id path through T.d_2.a unchanged. I still need to confirm that e's signature lets the type be resolved without them. A test should serialize a cursor with custom scalar adapters registered and check that all three keys are written in order, with dateAt and insertedAt in the form those adapters produce.